The Archers, Furnace and Giant cards still set their ratings, weights, targeting flags and percentages under an older set of field names. They do not fill the slots that the other card classes, such as Musketeer, fill and that the deck tools read. They should fill the same slots in the same order as those cards, with their current values kept, so that deck building and deck stats treat them like every other card.

Archers assigns supportRating, counterRating, pushRating, five weights, six targeting booleans (targetsAir, targetsBuildingsOnly, isPassive, targetsBuildings, targetsTroops, isGroup), two percentages, recommendedElixir, supportCardCount, scoreMultiplier and isSpell. Cards like MusketeerCard, which the deck tools work with, probably use a different scheme: dashDamage, dashHitPoints and pushback; then radius, lifetime, buildingDamage, chargeDamage and chargeRange; six flags from flying to spellCard; minLevelBonus, maxLevelBonus, hitPointsBase, damageBase and growthFactor; and unlocked. I will map each value slot for slot in its current order instead of trying to re-derive values from the new names. That keeps every number and every boolean exactly as it is. For Archers the flags then read the same as the MusketeerCard comment describes: flying, splash, pushesBack and spellCard set. The 50 + 50 split still sums to 100. Furnace and Giant get the same treatment, and Giant's flags come out like HogRiderCard and GolemCard.

The risk lies in the comments. Lines such as "marked as hitting both troops and buildings", or Giant's remark that recommendedElixir 9.0 matches the description, would be wrong once the fields are renamed. So I will restate them only as facts about which slots hold what. I will not touch the counter-list comments further down. A test should create Archers, Furnace and Giant and check that each flag and number sits in the same slot as its like. DeckBuilder's stats should still add up to 100 across their paired percentages.